API classes that extend the shared base class cannot reach the Apollo client, the local user helper or the maintenance-mode manager it is built with. The PIN API, for example, needs the client to build its change, reset, set and verify mutations and needs the maintenance manager to update the maintenance flag, but those members are private to the base class. The goal is for subclasses to read these collaborators as ordinary properties, and for the base class to keep compiling. The base class's token handling, retry and maintenance behaviour must stay exactly as it is.

BaseFenbenixApi takes an ApolloClient, a LocalUserHelper and a MaintenanceModeManager as private constructor properties. callApi is a public suspend inline function, and a public inline function cannot reference private members. So the class currently exposes three hand-written functions, getApolloClient, getLocalUserHelper and getMaintenanceModeManager, and callApi goes through them. It uses them to read the token before the call, to turn maintenance mode off when data comes back, to pass the manager to ApiRequestHelpers.setMaintenanceModeAndGetErrors, to call logOutIfNeeded, and to read and rebuild tokens during the refresh.

The PIN API is now becoming a real subclass. It takes the three collaborators and passes them up to the base constructor. Its new changePin, resetPin, setPin and verifyPin methods call apolloClient.mutation directly, and its existing verifyPin(call) path uses maintenanceModeManager directly. Neither compiles while the base properties are private. A subclass could call the getter functions instead, but that reads poorly. It also hides the fact that these are plain dependencies.

My plan is to make the three constructor parameters public vals and delete the hand-written getters. The getters cannot stay. A public Kotlin property named apolloClient already produces a JVM method getApolloClient(), so keeping the explicit function would cause a platform declaration clash. Public properties also meet the inline-visibility rule, so callApi can use localUserHelper and maintenanceModeManager directly. I also rewrite the KDoc so it explains why the constructor properties are public, not why getters exist.

I considered two narrower options. Protected properties would let subclasses in, but a public inline function is not allowed to reference protected members, so callApi would break. Internal with @PublishedApi would satisfy the inline rule. Subclasses could only use it from within the same module, though, and I would still need to check where every subclass lives. Plain public is the simplest choice that works for callApi and for every subclass.

There is a source-level effect on callers. From Java, getApolloClient() and the other two still exist as the generated property getters, so Java call sites keep working. From Kotlin, a call written as getLocalUserHelper() no longer resolves, because Kotlin exposes the property, not a function with that name. Every Kotlin call site of the three old getters, in other API subclasses, view models or tests, probably needs to switch to property access, and I still need to search for them. The analyticsHelper getter already reads localUserHelper inside the class, so it is unaffected. Inside callApi every substitution is one-to-one, so the order of the token read, the mutex waits, the NonCancellable rebuild and the logout decisions stays the same.

Tests should confirm that behaviour is unchanged. On the first attempt, callApi should send the auth header from the stored token, clear maintenance mode when data is returned, and pass the maintenance manager when errors come back. When expiry is the only deciding error, it should refresh the token once and retry. If the stored tokens are gone, it should rethrow the original error. For the PIN API, each mutation should throw FenbenixException.API_FAIL when its success flag is false or null, and should return normally when the flag is true. A compile of the whole project will confirm there are no leftover uses of the removed getters and no declaration clash.